Several callbacks for the audio delay adjustment screen begin with a local that reads `AudioDelayAdjustActivity.DEFAULT_STEP` and is never used. These dead reads clutter the handlers and hide what they actually do. They should go, and the handlers should behave exactly as they do now.

In `FrameAnalyzer`, each of `onResult`, `onForwardToSettings` and `analyze` opens by assigning `AudioDelayAdjustActivity.DEFAULT_STEP` to an `unused` local. It then copies `this.activity` and null-checks it with `Intrinsics.checkNotNullParameter`. Nothing reads that local. The same pattern appears in `TaskRunnable`, `StepListener` and every case of `ClickListener`'s switch, under names like `i4`, `intent1`, `permissionRequests` and `count`. Those names suggest a meaning the value doesn't have. I'm deleting the dead statements in all of these places together, so the pattern doesn't survive in just one file.

The only way this could matter is if reading the constant had a side effect, such as triggering class initialization. `DEFAULT_STEP` is probably a compile-time int constant that gets inlined, so the read does nothing, but I still need to check how it is declared. Everything after each removed line stays the same, including the null checks. No test asserts on this. Existing behaviour of permission results, frame analysis and click handling should stay unchanged, and a build will confirm nothing else depended on those locals.